Menu definitions behave wrongly in two ways. First, the name passed to the constructor is thrown away, so a definition built in code has no name until it is loaded. Loading from a config that lacks a name field then wipes out any name the definition already had. Second, in portrait orientation, a menu that keeps its aspect ratio on one axis gets its bounds from the landscape coordinates instead of the portrait ones, so it lands in the wrong place. The constructor name should stick unless the config supplies one, and portrait aspect-locked menus should use portrait bounds.

Right now the MenuDefinitionBase constructor takes both typeName and name but only stores typeName. The load method always sets this.name from the DEFINITION_NAME key. When that key is absent, the map lookup presumably returns null, so the name is overwritten with null. I'll store name in the constructor. In load I'll only overwrite it when the map actually contains the key. I'm checking containsKey rather than null-checking the value, so a config that explicitly has the key still wins. Whether an empty value should clear the name is a separate question, and I'm leaving that behaviour as it is. The guid handling just after this is untouched.

The rectangle calculation has a portrait branch for when portrait needs to keep its aspect ratio on one axis. In both branches of the aspectLockUseMin choice and both branches of the aspectLockUseMax choice under portraitMaintainAspectY, the code mixes in landscapeMinX, landscapeMaxY and the other landscape bounds. The width and height used there come from the portrait context. So these look like copy-paste slips from the landscape branch. I'll swap each landscape bound in those returns for the matching portrait one. The landscape branch itself stays as it is.

Tests should check several things. A definition built with a name keeps it after load when the map has no name key. A map that does have the key overrides the name. For portrait rects, with landscape and portrait bounds set to clearly different values, both aspect-lock axes and both min/max anchor choices should produce rects made only from portrait coordinates.